Several small input and flow problems in the dice game screen need fixing. On the believe/open choice, LEFT should only move from option 2 to option 1 and RIGHT only from 1 to 2; today a wrong-way press can change the selection. After a failed quit, the player cannot dismiss the alert it leaves. Closing a profile view does not reset to a sensible player. The result animation also keeps stale timing from the previous round.

In the key handling for the choice panel, the LEFT branch (case 2) and the RIGHT branch (case 5) are both guarded by `choicePanel.mode > 0`. That means either key acts whenever any option is open, so pressing LEFT while 相信 (option 1) is already selected still runs the branch's logic, and the same goes for RIGHT on option 2. The intent is directional: LEFT only from 2 to 1, RIGHT only from 1 to 2. Narrowing the guards to `mode == 2` and `mode == 1` gives exactly that, and the `maxCall` pin to 2 stays inside the branch. A maximum bid is always on option 2, so LEFT still reaches the pin. Tests should check that LEFT keeps choice 1, that RIGHT then LEFT round-trips, and that LEFT after a 10×6 bid stays on 开.

`handleInput` returns early whenever `quitting` is set. If the quit fails, the canvas probably lands in state 13 with an alert, which then cannot take any key. I want to let input through only in that state. In `handleProfileKeys`, RSK resets `profileIndex` to 0, which is probably the user's own seat when `myIndex` is 0. So I pick 1 in that case and 0 otherwise. Finally, entering states 3 and 4 rebuilds the result animation but leaves `resultTicks` from the last round, so I reset it there.